The test question screen is full of redundant conversions. The code that reads the mark fields and stores each answer's marks wraps text in String.valueOf and then calls toString again. Zero is written as a cast of 0.0 to float, and the same form is used for the defaults when the totals are read back. This noise makes it hard to see what is actually stored. The screen should be tidied so it reads plainly, with no change to parsed values, saved marks, preference keys or computed totals.

When an answer is recorded, the code parses the question's positive and negative marks from the qmarks and qmarksneg views. It calls Double.parseDouble on String.valueOf(getText()) and then adds a further toString(). That last call does nothing, because String.valueOf already returns a String. For a right answer it stores g as the mark and a float zero as markneg. For a wrong answer it stores a float zero as the mark and n as markneg. Later, the scoring loop adds up getFloat reads over every question id, and each read has a float zero default. Every one of those zeros is written as a cast of 0.0 to float, which is just the literal 0f. I am dropping the extra toString and using 0f throughout.

The behaviour stays identical. The parsed doubles are the same, the stored floats are the same, and the keys such as "testquizquestion"+quid+"mark" and "markneg" are untouched. The casts of g and n to float still need to stay, because those values are doubles. Nothing else in the flow moves: the isright and iswrong flags, the apply calls and the swallowed exceptions around getFloat all stay as they are.

Related screens carry the same kind of clutter, so they probably get the same tidy-up: string literals wrapped in String.valueOf(...toString()), needless casts on list gets, and the generic beanClassForRecyclerView_contacts variable names. A test should answer one question right and one wrong, then check the saved mark, markneg and flag values and the summed totals. Those numbers should match what the current code produces.